The public fields in the class that loads the text and layout tables have names that say nothing true about what they hold. Key labels are called level names, the sound prompt's title and its yes/no options are called credits and HUD texts, the image list is called messages, and twenty-six layout numbers are just lettered configs. Anyone reading a drawing call has to trace entry positions back to the resource files to learn what is drawn. I want every field to be named for what it really holds, and the program to behave exactly as it does now.

Today loadStrings walks the text table with one running counter. It starts at 2, steps once before each group and once before each read, and skips two entries between some groups, so the first menu item comes from entry 4. loadNumbers reads each "name=value" line, finds the '=', parses what follows, and copies values[1] through values[26] into configP, configQ and so on up to configO. The loading itself works. The trouble is that the names were chosen with no regard for use, so every caller reads wrong.

What each field really holds comes from its callers. MemoryBoard and TextPanel pass levelNames[0], [2], [4], [5] and [9] to Menu.drawTitledBox or use them as box labels, so those are key labels. GameCanvas passes creditsText and hudTexts to showPanel when it asks about sound, with the button picked by musicPlayer.isSoundOn(), so they are a prompt title and its answers. messages becomes scrollImages, so it is a list of image names. overText only sizes a label, so it is probably the loading text. configP and configT are the menu panel's x and y. configU is the prompt's title y. configR is the gap above the title in TextPanel. configO is cast to a byte as the title sprite's function index, and it probably counts frames. stepTable feeds wrapText once per image, so it is likely a word count per heading. Where no reader shows up, as with configQ, configS and configD through configH, I keep the field and mark it unused. I don't drop it, because the indexes are fixed by position and the file still has those entries. Those readers still need a full search, though.

One option would be to match the numbers by the name before '=' and not by index, since data.txt already carries names. That changes behaviour, though, and ties the code to key spellings I haven't checked. It would also need new handling for missing keys. I keep the fixed indexes and the comment that at least 27 entries are needed, and change only names. I also keep the default values, such as 68, 52 and 65, exactly as they are.

While I'm here, I tidy the parsing. The one-char string built by concatenation becomes a plain char compare against '='. The finalCount local, which only sized values, goes, and the count that holds a line's length gets a name that says so. The string counter becomes line, and the two stream locals get names that are not swapped-sounding index/data pairs. None of this changes the order of steps: the same increments, the same skips, the same substring bounds, and the same reset of startPos, charIter and found after each line.

Since these are public static fields, every reference elsewhere has to follow. That means GameCanvas for the panels, the loading label, scrollImages and the title sprite index, TextPanel for the title gap and border label, MemoryBoard for the key labels, and the stepTable comment and wrapText call. Other files probably use the old names too. The compiler will list any I miss, but comments that name a field won't be caught that way, so I'll search for those by hand.

The test should pin the mapping and not the names. TextResourcesTest already checks chosen fields against entries 4, 8, 10, 13, 17, 19, 22, 27, 29, 39, 41, 43, 45, 47, 96, 98, 122, 126, 128 and 132 of textos.txt. It also checks values from data.txt lines 1, 5, 22 and 26. I change only the field references and keep those positions, so a passing run shows that the rename moved no entry.